The Redis key names and MQ tag used to clear a user's session are typed as raw string literals in the clear service. Examples are the "user_session" hash, the "auth_session_token:" and "auth_session_refresh_token:" prefixes, and the "user_logout" tag. The same literals are repeated in other services and controllers that write these keys. A typo or a rename in one place would quietly break logout, and the tokens would be left behind. These names should be defined once and shared by every reader and writer. The stored key values and the logout behaviour must not change.

Today clearSession looks up the session id in the "user_session" hash under the field loginSrc + "_" + userId. If an id is found, it deletes that hash field first and then calls clearSessionToken. Either way it sends an async "user_logout" message with the userId. clearSessionToken deletes the session through redisIndexedSessionRepository. It then reads the two sets "auth_session_token:" + sessionId and "auth_session_refresh_token:" + sessionId, clears each token in them, and finally deletes both sets. Each of these strings is written out by hand, and each prefix appears twice in this method alone.

The underlying need is consistency. The login path in IndexController adds tokens to the same "auth_session_token:" sets that this class later reads. If the writer and the reader ever disagree on a single character, the sets are never found and logout leaves tokens alive. The pm clear service repeats the same prefixes, and the login service has its own format strings for secure-net and sleep-user keys. I want every one of these to go through shared constants in the existing contants package: RedisKey for key names, MQTagConstants for the logout tag, and LoginConstants for headers and error codes. Keeping private constants inside each class would still leave the copies free to drift, so one shared home is the better choice.

The real edge case is that every constant must resolve to exactly the old string, including the trailing colon on the prefixes. Sessions and tokens already stored in Redis under the old names must still be found and removed after deployment. I am not changing the order of operations: the index entry is removed before the session and its tokens, and the logout message still goes out even when no session exists for that source. This class also needs the imports for RedisKey and MQTagConstants.

Tests should pin the resolved values. OAUTH_USER_SESSION should equal "user_session", and the two session prefixes should equal the old literals. USER_LOGOUT should equal "user_logout", because consumers probably subscribe by that tag. A test of clearSession with a mocked RedisTemplate should check that the same hash field is deleted and the same set keys are read and deleted. It should also check that asyncSend is called when no session is found.